The dialog tests only exercise a customised dialog's button clicks and dismissal. Nothing checks that a plain BaseDialog, built with just a theme and given a layout, ends up bound and able to find its views. That gap should be covered so regressions in the base setup are caught.

The existing test builds a dialog, drives a positive click, and checks the click count, the button id and that the dialog is no longer showing. It never touches BaseDialog on its own, so the path where only the theme constructor (here with R.style.common_dialog) and setContentView are used goes unchecked. Since subclasses rely on that base behaviour, a break there could slip through while the click test still passes.

I'll extend the same test rather than mock anything. It creates a BaseDialog on the same activity, sets R.layout.toast_tips_default, and asserts that unbinder is non-null and that findViewById(R.id.message) returns a view. unbinder is probably a view-binding handle set during setContentView, so a non-null value pins down that binding happened. The view lookup confirms the layout was actually inflated into the dialog. This needs an assertNotNull import. Separately, ReportFragmentTest's anonymous-ViewModel check moves to assertThrows, which makes the expected IllegalArgumentException explicit.